In the fee sort sheet, each row of the reorderable list shows only the fee's name and amount as two bare pieces of text. There is no drag handle, so nothing tells the user where to grab a row to move it. One row renderer serves both the asset and the subscription variant of the sheet, and it treats every item that is not an asset fee as a subscription fee. Each row should lay out the name, the formatted amount and a drag handle in one line, and each variant should render its own kind of fee. The aim is that reordering fees is clear and dependable.

Both sort sheet variants use `SortItemRow` through their `sortItemContent` singletons: the first variant here, and the other variant in `ComposableSingletons5`, which points at `TraceComposables2.SortItemRow`. It is a six-argument function taking scope, index, item, dragging, composer and changed. It checks whether the item is a `TraceRecordByAssetsAdditionalModel`, and if not it casts the item to `TraceRecordBySubscribeAdditionalModel` without checking. It then emits the title and the `formatYuan` amount as two separate texts, with no enclosing row. It ignores the scope and the dragging flag, so the reorderable list has no handle to attach its drag to. This lack of a handle is the real gap. The blind cast also means any other item type would fail at runtime.

My plan is to drop `SortItemRow` and give each variant its own renderer, one for assets and one for subscriptions. Because each variant knows its item type, neither renderer needs the instanceof guess. Both can delegate to the shared row composable, which takes a title, an amount, the handle's drag modifier and the row modifier, and draws the name, the amount and a drag-handle icon. A plan's step list can reuse the same row. The simpler fix would be to add an icon to `SortItemRow`, but that keeps the mixed-type cast and cannot serve lists whose items have no amount.

Edge cases:
- A null title should still show as empty text.
- The shared row leaves the amount out when it is null, whereas today a null amount is formatted as zero. I need to decide which behaviour the fee rows should have.

`ComposableSingletons5` has to switch to the subscription renderer in the same change, or it will reference a class that no longer exists. Tests should check that each variant renders the title, the formatted amount and the handle, and that dragging by the handle reorders the list.